When a picture is picked in the drawing menu, the app saves it as image.jpg in the photos folder and then opens the editor on that path. If the save fails, for example because the folder cannot be created or the write throws, the editor still opens, pointing at a file that is missing or stale. This happens for all four pictures. It matters because the user lands in an editor with the wrong image, or with nothing, and gets no sign that the save failed. When the save fails, the editor should not open and the menu should stay on screen.

Right now `guardar` sets the file name before it creates the folder or compresses the bitmap. All of that runs inside a try whose catch is empty, so the name comes back even when something throws. The Javadoc says this plainly. The return value of `b.compress` is also ignored, so a compression that reports false still counts as success. The `FileOutputStream` is passed straight into `compress` and never closed, so the data may not be flushed. Each of the four click handlers then takes the returned name, adds it to `RUTA_FOTOS`, and starts `Editor`.

I want `guardar` to return null on failure and the callers to stop when they get null. I could check `File.exists()` in each handler instead, but after an earlier successful pick image.jpg is already on disk, so that check would pass on a stale file. The failure has to come from the write itself. So `guardar` will open the stream in try-with-resources, set the name to null if `compress` returns false, and set it to null in the catch. Closing the stream inside the try also means a failure during close lands in the catch and returns null. I'll update the Javadoc to say it returns null when the picture cannot be written.

All four handlers need the same guard: return before building the path and the intent. There are probably more handlers in the class, so I should check whether anything else calls `guardar` and relies on it never returning null. The `mkdir` result is still unchecked. If a plain file sits where the folder should be, the open of the output stream will throw, and the catch turns that into null.

The test should put a regular file named "Painting Photo" in external storage so that the folder cannot be created, then click the first image view. It should assert that no activity was started and that the menu is not finishing. That shows a failed save no longer sends the user to the editor.